The video player has several problems around progress, lifecycle and danmaku. In fullscreen, a returning viewer cannot drag back into the part they have already watched. Dragging the progress bar before the video knows its duration can crash. Leaving the screen before the chapter request answers still lets the late answer set up the page and player. A danmaku file handed to an existing player is ignored. Viewers should keep their watched range in fullscreen, drag safely at any time, and back out cleanly. Each case needs a regression test.

Today the seek bar's onProgressChanged in DanmakuVideoPlayer caps a user drag at the furthest point watched. It computes allowProgress as lastWatchPosition * 100 / getDuration() and snaps the bar back when the drag goes past it. The fullscreen player is a separate instance, and cloneParams copies only danmuFile before calling super. So the fullscreen copy starts with lastWatchPosition at zero, and any forward drag there is clamped to 0. The fix is to copy lastWatchPosition in cloneParams next to danmuFile. Copying one field is simpler than reaching back to the inline player from the fullscreen one.

The same formula divides by getDuration(). While the video is still preparing that is 0, and integer division by zero throws. A drag in that window should not crash. Allowing nothing until the length is known is the honest answer, so when the duration is 0 I set allowProgress to 0. The bar then snaps to 0 and the existing clamp path does the rest.

In VideoPlayActivity, the chapter request's handleSuccess runs whenever the response arrives, even after the activity has been destroyed. It then fills in chapter and goes on to set up the page. I return early when isDestroyed() is true. onDestroy releases the player only when isPlay is set. The player is probably set up once a chapter has loaded, whether or not playback began, so I will key the release on chapter being non-null. I still need to check that isPlay is not also used to guard other setup.

getParser builds a parser lazily only when none exists. If initDanmaku already built one, a danmuFile set afterwards is never read. That is probably the case for a player constructed without a view and then given a file through setDanmaKuStream. I change the condition so that a set danmuFile always wins, and the parser built by initDanmaku is kept only when there is no file. This rebuilds the parser from the file on each call. That is acceptable if the callers are few, but I should confirm that nothing calls getParser in a hot path.

The tests need to pin down each behaviour. For fullscreen, I record 30000 ms watched through the process endpoint, open the chapter and press the fullscreen button. I take getFullWindowPlayer(), then drag its bar to 8 inside start and stop tracking touches and expect the position to be 24000. Since SeekBar.setProgress does not mark a change as from the user, the drag needs a small helper. It calls ProgressBar's private setProgressInternal with fromUser set to true, through ReflectionHelpers. For the preparing case, I wait until OkGo's dispatcher has no running or queued calls. Then I step the main looper one task at a time until the view pager has an adapter, which means the chapter answer has been handled. The video may still have no duration at that point. A drag to 50 must leave progress at 0.

For backing out, I create, pause, stop and destroy the activity straight away, then wait. The view pager must still have no adapter, and the player's position must be 0. For danmaku, I write a one-line XML comment file to the cache directory and hand it to a fresh player. Its bullets must include the text "hello". The tests need new imports for assertNull, Looper, ViewPager, Files and okhttp's Dispatcher.